The getImpl method in LegacyRandomProvider reads the thread's Random from randomHolder as a plain Object and then casts it back to Random. The holder is already typed to Random, so the cast is noise. The method should return the typed value directly, with the null check kept.

Right now getImpl stores the result of randomHolder.get() in an Object local, runs Intrinsics.checkNotNullExpressionValue on it with the message "implStorage.get()", and then casts it to Random. Since randomHolder is a ThreadLocal<Random>, get() already returns Random. The Object local and the cast only hide the type, and they make the class comment about checking for null "before the cast" describe something that does not need to exist. I keep the local, but I type it as Random and return it without a cast. I leave the null check and its message string as they are, so a missing value still fails the same way as before.

Behaviour does not change, and the initial value the holder supplies per thread stays untouched. I update the class comment so it says the null check happens before the value is returned. Other places appear to be losing similar redundant casts too, so this is part of a small cleanup. A test only needs to confirm that getImpl returns a non-null Random and that the same thread gets the same instance on repeated calls.